The item-state view hierarchy uses hook and field names that no longer match what they mean across the project. Examples are bindDetailInfo, bindInfoText and infoTextView, along with related names such as recommendView and bindRecommendText in the base class. The update-item view and its sibling views need to follow the renamed base-class API so they keep compiling and overriding correctly. Their explanatory comments must point at the current hook names so readers are not misled.

In the update-item view, bindDetailInfo calls super and then makes sizeView visible and sets the update size. It hides the detail hint views and resets the theme color. bindInfoText sets infoTextView to the link color and fills it with the update info. onTaskStateSync hides the detail hints whenever a non-null task info arrives. The base item-state classes are getting a vocabulary change. Elsewhere the detail hook becomes onBindExtra, the info-text hook becomes refreshContent and the text field becomes contentView. The search-result views follow the same pattern. Because these overrides are final and use @Override, they have to be renamed in step with the base class, or the build breaks.

I am doing a straight rename with no change to behaviour. Ordering stays the same: super first, then the size, then clearing the hints before the usage label is chosen. The doc comment on getFreqHint refers to the hook that sets usageView's text. The comments about where hints are cleared and shown again also name the hooks. All of these need the new names so they stay accurate. I still need to check the files not listed here for other overrides or callers of the old names. A test should confirm that the update row still shows the size and update info in the link color after binding. It should also confirm that the hints are still hidden after a non-null task sync.